RequestRetryCoroutine is hard to read because it is written against types whose names are unclear: it extends d5.i_2, implements l5.n_2, takes a b5.c_2, and returns X4.u_2.a. Nothing in the class says that it is a two-argument suspend lambda running in a coroutine scope. Anyone reviewing the retry around AssistantApi.requestAi has to guess what these types mean. I want the class expressed in the standard Kotlin coroutine and function types, like the other coroutine classes in the project, so it reads plainly. Its behaviour must stay exactly the same.

The class is already a coroutine body in every way except its names. It calls super(2, continuation) and has create, invoke and invokeSuspend. invoke casts its first argument to H6.u_2 and its second to b5.c_2, then runs invokeSuspend with X4.u_2.a. invokeSuspend takes c5.a_2.COROUTINE_SUSPENDED as its suspended marker and calls o2.r_2.V on the incoming result before doing any work.

Read that way, the mapping is direct. The base class is SuspendLambda with arity 2, the interface is Function2<Object, Object, Object>, and the continuation type is Continuation. The scope is CoroutineScope, the unit value is Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The first call in invokeSuspend is ResultKt.throwOnFailure. This matches how the same pattern is being rewritten in AutoStartCoroutine, ReadUriBytesCoroutine and WriteUriCoroutine, so the project ends up consistent.

I could instead rewrite the retry as an idiomatic suspend function. That would change the class's shape and break every place that constructs it with nine strings and a continuation. I would rather keep the structure and only swap the type references. I keep Function2's type arguments as Object because invoke takes and returns Object.

The details to protect are these. invoke returns whatever invokeSuspend returns rather than discarding it, which is different from the write coroutine. The strings are still passed to requestAi by position, and the first attempt still passes true. I don't plan to touch the retry logic further into invokeSuspend. The constructor now takes Continuation, so callers that build this class probably need a look to confirm they still compile.

A test should check four things. requestAi receives the nine strings in order, with true on the first attempt. Only one retry happens on a payment error. invoke passes the result through. A failed Result handed to invokeSuspend throws before any request is made.